The app's content and ads addresses are fixed in the code, so the screens can only ever talk to the live content host. Tests need to point the app at a local content server without editing the code. The live host must stay the default.

In ContestActivity, both the ads-code address in adsId and the contest-category address built in onCreate from the "contestName" extra begin with a hard-coded host. A Robolectric test probably can't reach that host, and it can't swap it out either. Other activities, such as ContestSolution, HomeActivity, OnushilonActivity and NotificationActivity, are built the same way, and each has its own default host. So I want one override that leaves each default in place. A "bcsalarm.server" system property fits well. I read it through System.getProperty and fall back to the current host. Only the base changes, and the path stays as it is. A build-config field or resource would need a rebuild to change, but the property can be set from test setup without any Android context.

Every screen that fetches content has to change the same way, so none of them still reaches the live host. The property value should carry no trailing slash, because each path already starts with one. A test should set the property, start ContestActivity with a known "contestName", and check that the list fills from the local stub file.